AppSettings names its fields and accessors for things they are not: the direct-typing toggle sits behind isActive/setEnabled, the text colour behind getBadgeCount, the font size behind getThemeIndex. Anyone reading form and input code is misled. The names should say what each setting means, with behaviour unchanged.

Today the form field item checks AppSettings.isActive() in three places. That check decides whether the field's height comes from the inline renderer or the font, whether the typing indicator is drawn on a selected field, and whether text is drawn through the renderer or with plain Graphics calls. Behind isActive() is the private directTyping flag, but the call site doesn't say so. The same holds across AppSettings: notifyOn is really showTime, pendingTarget is roomNick, and the profile fields have unrelated names too. Nothing is broken in behaviour. The trouble is that the names give the wrong meaning.

I'll rename these in AppSettings itself and not add aliases or comments, so the old names can't linger. That means every caller has to follow: this item, BaseItem2, TextInputScreen.openInput, SettingsScreen and SettingsTest. Other callers probably exist as well and need a search. Nothing here should change behaviour. The test should still show that direct typing stays off after a restart, that the text colour survives a restart, and that the settings screen writes these values back.